When old preference files are migrated, the list of previously used workspace directories comes out wrong. Instead of the stored list of paths, users get the text of the "warn about version on save" setting, typically "true" or "false". Their recent-workspace history is lost on upgrade. The migration should carry over each user's actual workspace locations.

Stored language values also need to migrate into the language type the preferences now use. That covers both constant names and language tags such as "de" or "pt-BR". The filter-indicators setting should land in the visibility type the preferences now hold.

The migrator reads each legacy key through `readValue` and passes the result to a setter on the `LicensePreferences` object. The call for `setWorkspaceLocations` reads `PreferenceKey.VERSION_WARNING_ON_SAVE` with `String::trim`. It is probably a copy of the line above it, where the same key is correctly read as a Boolean. As a result, every migrated install gets the version-warning flag's text as its workspace history. The fix is to read `PreferenceKey.WORKSPACE_LOCATIONS` there. I still need to confirm that this constant exists on `PreferenceKey` and names the key the old code wrote.

The other two edits follow from the new preferences model. `LicensePreferences` now holds a `Language` from the license4 package and an `IndicatorVisibility` for `filterIndicators`. The migrator therefore has to produce those types, so `LanguageParser::parse` and `FilterIndicators::valueOf` give way to `Language::parse` and `IndicatorVisibility::valueOf`. I prefer `Language.parse` over a `Language::valueOf` call. It trims the text, matches constant names in any case, and also accepts language tags, treating an underscore as a hyphen. Old files may have stored either "GERMAN" or "de", and "pt_BR" should work too. A text naming no language throws `IllegalArgumentException`. I need to check how `readValue` deals with that; it probably reports through `ErrorReporter` and leaves the default in place.

`IndicatorVisibility::valueOf` is exact and case-sensitive. That only works if the old stored strings match the new constant names. I need to check that `IndicatorVisibility` has the same constants `FilterIndicators` had, including `SHOW_ALL`. Otherwise old values would fail to migrate. Any remaining users of `LanguageParser` and `FilterIndicators` elsewhere also need a look.

A test should feed a properties set where `WORKSPACE_LOCATIONS` and `VERSION_WARNING_ON_SAVE` have different values. It should assert that workspace locations equal the trimmed first value and the version-warning flag follows the second. For language, it should cover a constant name in mixed case, a tag like "de", "pt-BR" and "pt_BR", and an unknown text. For filter indicators, it should cover each stored constant name.